The moments list always shows the posts of one fixed, hard-coded user, whoever it is opened for. The moments fragment should list the posts of the user it is opened for. That way a profile page can show that person's own moments.

Right now CircleByIdFragment builds its Pager with a factory that creates CircleByUidSource(circleService). The source fixes its uid to the literal "33637187", so every instance of the fragment lists the same user's posts. The fix is to make the uid a constructor parameter of CircleByUidSource. The fragment then reads it from its "uid" argument via requireArguments().getString("uid")!!. I could instead set a uid property on the source after creating it. But the Pager creates a fresh source on every refresh or invalidation, so passing it through the constructor keeps each generation correct without extra state.

The lookup happens inside the factory lambda, not at property initialization. So it runs when paging starts, after arguments are attached. A fragment created without a "uid" argument will fail fast. Probably every caller needs a look. The profile screen should host the fragment with the chatId as "uid". A test should check that the source requests the uid it was given.